The category list screen's binding exposes its pull-to-refresh view under the field name swipeRefreshLayout. That name no longer matches the view's id in the layout and the name the screen's code uses for it, so the binding is out of step. The field and constructor parameter should carry the new name so the screen compiles and binds correctly.

CategoryListBinding is a data-binding class with one public final field per view that has an id. Its constructor takes those views and assigns them, except appBarLayout, which it accepts but does not store. The refresh view is typed SwipeRefreshLayout and is currently named swipeRefreshLayout. Binding field names follow layout ids, so the field should be renamed to swipeToLoad to match the id the layout probably now uses. The alternative, keeping the old field name and changing callers instead, would leave the binding out of line with the layout. So I rename both the field and the constructor parameter. The type, constructor argument order and the other fields stay as they are.

Other parts still need a look. The generated implementation class that calls this constructor must pass the view under the new name. Any fragment or activity that reads binding.swipeRefreshLayout, for example to set a refresh listener or clear the refreshing flag, has to switch to swipeToLoad. The layout XML id must actually be swipe_to_load or swipeToLoad, or the generated code will disagree with it. A test should inflate the binding and check that swipeToLoad is non-null and that the refresh callback still fires.